The in-app message reporting binder is out of step with the code it calls. The request factory builds the message context from a LatLng, and call builders now build themselves, but the binder still uses the old GeoLocation type and the standalone build helper. Reporting of impressions and dismiss taps should build and send its event request again, with unchanged behavior.

ReportingActionBinder builds an event request to "/v1/in-app-messages/event" with Method.POST and RequestPriority.NORMAL. It turns the builder into a call through the top-level build(callBuilder, true) helper, then runs call.execute() with subscribeOn(Schedulers.io()) so the caller does not wait. It also works with com.lyft.android.common.geo.GeoLocation. But InAppMessageRequestFactory.createContext now takes a LatLng and reads its latitude and longitude. So whatever location the binder hands to the factory probably no longer has the right type.

The smallest fix is to import LatLng under the alias GeoLocation. That way the body, and any parameter types that name GeoLocation, stay as they are. I prefer that to renaming every use in this class, though a later cleanup could drop the alias. For the call, I switch to callBuilder.build() and drop the build import. One thing to watch is that the old helper got an explicit true, and the member build() takes no arguments. I still need to check that its default behavior matches that flag. A test should pin down that an impression or dismiss event still goes out as a POST to that path at NORMAL priority. It should also check that the context carries the expected latitude and longitude.